The home boutique fragment still refers to the pull-to-refresh listener, the refresh layout and the click-stream helper through short, unclear identifiers. It also imports several shared utilities and the load-more view from packages that the rest of the app is leaving behind. The sibling fragments are being moved to the refresh library's readable public types and to the shared utility packages. This fragment should follow, so it builds against the same locations. Refresh, finish-refresh and throttled click behaviour must stay exactly as they are. Today the code is hard to read and depends on paths that are going away.

The fragment wires up its pull-to-refresh in initView. It passes an anonymous object of a type named d_2 to a method called a on refreshLayout, and overrides onRefresh with a parameter typed j_2; the body just calls refresh(). Wherever the load cycle ends, in showMessage, showLoadMoreError, finishLoadMoreFail, finishLoadMoreEnd, showNoDataView and showNoMoreData, it calls s(false) or s(true) on the same layout. In bindClickListeners, the wish and close-wish icons get a click observable from o_2.e(it), throttled with throttleFirst at 2 seconds. What these identifiers mean is unclear from their names. From how they are used, they match the smart-refresh layout's OnRefreshListener and RefreshLayout, its setOnRefreshListener and finishRefresh(Boolean), and RxView.clicks.

The need is consistency and readability. The other fragments that change with this one, MyGiftCanReceiveFragment, MyCollectFragment and FilePublishedFragment, are switching to the same mapping: a becomes setOnRefreshListener, s becomes finishRefresh, j_2 becomes RefreshLayout, and d_2 becomes OnRefreshListener. One of them is also moving RouteNavigator into app.common.util. If this fragment alone keeps the old names, it stays tied to identifiers nobody can read and to import paths the project is moving away from.

I'll make the switch in place rather than adding a local wrapper or alias. A wrapper would keep the unclear names alive in one more spot and would not match how the sibling files are being handled. The anonymous listener object stays as it is, with only its supertype and the parameter type renamed. Turning it into a lambda or making the fragment implement the listener, as MyGiftCanReceiveFragment does, would be a structural change this task doesn't call for. Each finishRefresh call keeps the boolean its s call had. That matters because false marks a failed refresh in showMessage, showLoadMoreError and finishLoadMoreFail, and true marks success in finishLoadMoreEnd, showNoDataView and showNoMoreData. Flipping any of them would change how the header ends its animation.

The import block needs the same care. AppInfoUtils, DensityUtils and RouteNavigator move from app.core.base.common.utils to app.common.util, next to ActivityUtils, EventReporter and the other helpers already imported from there. CommonLoadMoreView moves to com.app.common.base.view. CommonRequestParams, PreferencesStore, UserManager and BmInternalGameUtils keep their current imports. I still need to check that each new path really exposes the same members this fragment uses, because a class with the same name but a different signature would only fail at compile time. The RxJava side, throttleFirst and the Consumer subscription, does not change, so RxView.clicks must return a compatible Observable; I'll confirm the rxbinding2 dependency is on this module's classpath.

Edge cases are few because the changes are renames. The baseBinding?.refreshLayout? null-safe chains stay, so a destroyed view still skips the calls quietly. showMessage still calls finishRefresh before the ActivityUtils.isActivityFinished guard. That means the header stops even when the activity is finishing, and I want to keep that order. Any other call sites in this file that use the old short names also need converting, or the file won't compile once the old imports are gone.

A test should cover three things. A pull gesture on refreshLayout should reach refresh(). Each state method should end the refresh with the right success flag, false for showMessage, showLoadMoreError and finishLoadMoreFail and true for the other three. Repeated taps on ivWish or ivCloseWish within two seconds should produce only one handled click.